The `GattSession` flag that stops fragments from being written while a central's poll read is outstanding is named `closing`. That name suggests the link is being torn down, which it is not. Anyone reading `sendNextFragment` or the polling path can easily misjudge when writes are held back. The flag should be named for what it actually means, a read in flight, so that the gating logic and its documentation read correctly. No behaviour should change.

Right now `sendNextFragment` returns early when `link.closing` is set, alongside the checks for `!connected`, `bytesInFlight > 0`, and an empty outbox. The polling path only issues a read when `closing` is false. When `bonded` is set, it clears `bonded`, sets `closing = true`, reads the peer's characteristic and arms a 15-second timeout. So `closing` really means "a poll read is pending." The javadoc on both methods already explains it that way, which makes the name actively misleading. The straightforward fix is to rename the field to `readPending` in `GattSession`. Adding a separate flag and keeping `closing` would leave two booleans that must stay in sync. I would rather have one correctly named field. In this file I update both conditions, the assignment, and the two doc comments.

The rename has to reach every other reader and writer of the field. Probably that includes the read-completion callback and the timeout handler, which presumably clear it, and possibly a reset path on disconnect. I still need to search the project for all uses, since any that are missed won't compile. Nothing about gating should change. A test should pin that down: while a poll read is pending, `sendNextFragment` sends nothing. Once the flag is cleared, the queued fragment goes out. The polling path should also not start a second read while one is pending.